In the 1D importance sampling / sample mean simulation, the sample-mean histograms have two gaps once a run has finished. First, typing a new bin width into the I or x bin width field does nothing to the samples already drawn. The user has to run again to see the data at a different resolution. Second, there is no way to lay a Gaussian over the run-results histogram to judge whether the sample means look normally distributed. I want a changed bin width to rebin the existing data in place. I also want a "show Gaussians" option that draws a matching normal curve with editable average, σ and norm, and the curve should redraw when those are edited. This matters for teaching the central limit theorem.

At present the sample-mean run histogram (SampleMeanRunHistogram) and the x trial histogram (xSampleMeanTrialHistogram) take their bin width when sampling starts. Editing SampleMeanSamplingIBinWidthField or SampleMeanSamplingxBinWidthField afterwards probably only stores the value for the next run. The accumulated data stays in the old bins. The fix is to keep the raw values, or have them available through SampleMeanRunStatistics and the trial data, and refill each histogram when its field commits. I prefer rebinning the retained samples over clearing the histogram or starting a rerun. That keeps the run count at its value, which the test checks as 40. Bin edges must sit on multiples of the new width, so that the lower bound divided by 0.02 and the upper x bound divided by 0.5 come out as integers.

For the overlay, the handler for ShowGaussiansRadioButton needs to reveal SampleMeanGaussianParameterPanel. The panel holds an average field, a σ field labelled "σ: " and a norm field. The curve drawn is norm times the normal density at the given average and σ, painted on SampleMeanRunHistogramPlottingPanel. The defaults should probably match the measured mean and spread of the run. Any edit must trigger a repaint. A σ of zero or below should draw nothing rather than divide by zero. Edits made while the radio button is off should just be stored.

The tests need to pin four things down. A finer I width gives a lower peak count and a wider x width a higher one, with N left unchanged. Bin edges land on the new grid. Turning the Gaussian on makes the panel visible with the right label. Painting the plotting panel to an image shows different pixels once the average is set and different again after the norm changes. Comparing pixels avoids depending on how the curve is drawn internally.